Two callback overrides in the plugin helper have misleading parameter names. The plugin event listener calls its fourth argument `nativeObj`, yet it is reported as the "duration" field. The network post callback calls its first argument `timeout`, yet it looks like a maximum response length. Please rename both so the code reads correctly, with no change in behavior.

In `onPluginEvent`, the long argument after `versionCode` is named `nativeObj`. The body already puts it into the event params under the "duration" key, so the name and its use disagree. Anyone reading the status-range filter and the params would reasonably wonder whether a native handle is being logged as a time. Renaming the argument to `duration` matches what the body reports. In the `a(int, String, byte[], String)` override, the first int is named `timeout` and is passed unchanged as the first argument of `NetworkStatus.post`. I believe that argument of `post` is a maximum response length rather than a timeout, so I'll rename it `maxLength`. I still need to check `post`'s signature to confirm that before committing to the name.

This is purely a rename. Parameter names in an override do not affect dispatch or callers, so the status-range check, the device-id early return, the GZIP compression, and the `dealPluginHost` post-processing all behave as they do now. I considered adding comments instead, but renaming fixes the confusion where it starts, and the interfaces' declared names are outside this file anyway. No new test is needed. Existing behavior should stay identical, and a compile check is enough.